Local variables in the SDK code have cryptic, abbreviated names: `uqs` in the page router's URL handling, `data1`/`data2` for the nested upload-failure map, and `parIt` in the REST client. This makes the code hard to read and review. They should be renamed descriptively, with behavior left unchanged.

In PageRouter, the URL branch builds a UrlQuerySanitizer named `uqs` and allows unregistered parameters so that `parentEmail` survives parsing. It then either passes that email to `listener.onHandleEmail` or treats the action as back. The name `uqs` says nothing to a reader. The related spots have the same problem. MRGServiceImpl walks params → GET → action through `data1` and `data2`, and MRGSRestClient iterates form pairs with `parIt`. I'll rename them to `sanitizer`, `params`/`getParams` and `paramIterator`, matching what each holds.

This is a pure rename, so every use must change together and no logic may shift. That covers the null checks on each map level, the ordering of writes in `addFormBody`, and the `hasParameter`/`getValue` calls. I should confirm the new names don't shadow fields. `params` in MRGSRestClient is already a field, which is why the iterator gets a different name. I also need to check that the `params` local in MRGServiceImpl doesn't hide a field it needs. Existing tests of email extraction and form encoding should still pass unchanged.